JSON handling in the app currently depends on the in-house lib.json.core.JsonParser. Move all parsing and serialization, starting with the share request's "param" payload, onto Gson. The app then relies on one standard, maintained JSON library, and behaviour stays the same.

In ShareRequest, a non-empty value string is parsed into a HashMap with new JsonParser().fromJson(value, HashMap.class). The result is attached to the call as "param". A null or empty value leaves paramPayload null. Any exception lands in the surrounding catch. The same JsonParser pattern recurs across the project: response parsing in ConsumeActivity, ShareDispatcher, TextModerator and the API request classes, plus deep copies through toJson/fromJson in ShareController and CloudSaveShare. The whole dependency has to go in one sweep, or the old library can't be dropped.

Gson's fromJson(String, Class) and toJson have matching shapes, so a direct swap is the least risky approach. Edge cases still need a look. Gson reads every JSON number into a HashMap as a Double, which may not match what JsonParser produced, so it's worth checking what the server expects in "param". Comments that mention JsonParser returning null should name Gson instead. A test should pin down the param map contents for a sample value string and confirm the deep-copy round trip still preserves TrackInfo fields.